The native-ad render type is referred to by different names across loaders and ad sources, `INativeAdRender` in some and an unclear one-letter `g` in others. This makes overrides of `wrapperRender` hard to read and keep consistent. All of them should use one clearly named render type.

Today `RewardVideoBidLoader` imports `INativeAdRender` and overrides `wrapperRender` with that type as both parameter and return. It wraps the incoming render in a `NativeAdContainerWrapper` and times how long that takes. Other subclasses of the loader hierarchy use the same hook with `INativeAdRender` or with a class just called `g`. That name says nothing and probably refers to the same render abstraction. The render type is being unified as `NativeAdRender` in the view.style package. Every override of `wrapperRender` must then change its signature in lockstep, or `@Override` stops matching the base method in `BaseAdLoader` and compilation fails.

Here I switch the import, the method signature and the local variable type to `NativeAdRender`. The wrapping logic and timing check stay as they are. Keeping the old names as aliases would leave the confusion in place, so I rename everywhere instead. `NativeAdContainerWrapper` must accept and implement the new type, and that still needs checking. The same goes for other callers of `INativeAdRender`. A build is the main test; a quick check that the wrapper still wraps the passed render is enough.